Column style configuration panels leak a listener. When the panel is built, it registers on the section model for changes to "keyUseUserDefinedStyleClassesForColumn", and deactivate() never takes that listener off. A discarded panel therefore stays reachable from the section model and keeps updating its hidden UI on later changes. Discarding the panel should leave no listener behind on the section model.

Right now the ColumnStyleConfigurationPanel constructor adds an anonymous PropertyChangeListener to sectionModel's PropertyChangeFacade for "keyUseUserDefinedStyleClassesForColumn", and that listener calls updateConditionVisibility(). deactivate() only calls deactivate() on styleModelWrapper and comboBoxModel. Nothing keeps a reference to the anonymous listener, so it can't be removed. The section model probably outlives this panel, so the panel, its editors and whatever they hold stay reachable, and updateConditionVisibility keeps running on a dead panel. The fix is to keep the listener in a final field, a lambda that calls updateConditionVisibility, and pass that same instance to removePropertyChangeListener with the same property name in deactivate(). I'm not wrapping it in a weak listener or switching to a different binding helper. The facade's remove call with the same key is the simplest symmetric match, and the sibling style panels are getting the same treatment. DefaultStyleConfigurationPanel and both look-and-feel panels also create inline lambdas that nobody removes.

Edge cases: removal has to happen before the wrappers are deactivated, so a property change fired during teardown can't touch a half-released editor. Calling deactivate twice should be harmless, assuming the facade ignores a removal for a listener it no longer holds, which still needs a check. The doc comment on deactivate should also mention the section model listener. A test should build the panel, call deactivate, then flip the property and check that updateConditionVisibility doesn't run, or that the facade's listener count for the key is back to what it was.